The click-forwarding listeners in the search and user controller packages use meaningless parameter and field names such as `p1` and `face`, so it is hard to tell what they hold. Rename them so each one clearly says it is a clicked view or the owning activity, with no change in behaviour.

SearchAroundClickListener takes the clicked View as `p1` in both `onClick` and the private `call`. It forwards that view unchanged to `SearchItemFragment.onSearchAroundClick`, and the class comment repeats the `p1` name. Nothing about `p1` says it is the clicked view. The sibling search listeners (ItemBackClickListener, LocateClickListener, ItemNavigationClickListener) have the same pattern. The user listeners store their target activity in a field called `face`. I'm renaming `p1` to `view` throughout, and the comment with it, so that the comment and signatures read the same way.

This is a rename only. The fragment field, its `Object` type and the cast on every click all stay as they are. I'm not going to tighten the type to `SearchItemFragment` here, because that would change a constructor signature and is a separate question. The renamed names are all local to each listener class, and Java parameter names don't affect callers, so no other code should need to change. A test only has to confirm that a click still reaches `onSearchAroundClick` with the same view.